The generated Room implementation for the Known Traveler Number DAO no longer matches the DAO it implements. The DAO now observes a single stored row, and it has replaced its "get all" query with a suspend call that deletes that row. The implementation still exposes the old query, relies on separate transaction helper classes for the shared bulk insert, upsert and delete operations, and builds the entity with its constructor arguments in the wrong order. The module needs to compile against the current DAO and entity so the repository can observe, save and clear the number reliably.

Right now KnownTravelerNumberDao_Impl does not implement the bulk methods inherited from CommonDao itself. Instead it exposes three static accessors, getDatabase, getDeletionAdapter and getInsertionAdapter, so that transaction callables living in separate classes in the same package can reach the private __db and adapter fields. It also still overrides getAll, and in the observe query it constructs KnownTravelerNumberEntity as (knownTravelerNumber, expirationDate, type). The DAO has changed underneath it. getAll is gone, and a suspend deleteNumber bound to "DELETE FROM known_traveler_number WHERE id = 1" has taken its place. observeAll now yields a nullable single entity filtered on id = 1. The entity's constructor probably now takes type first, because the repository reads type, knownTravelerNumber and expirationDate off it.

I'm dropping the accessor indirection and writing insertAll, upsertAll and deleteAll directly as overrides. Each one goes through CoroutinesRoom.execute on __db with a begin, setTransactionSuccessful and end transaction block. That is the same shape insertNumber already uses, so the file reads consistently, and private fields no longer leak to package-level helpers. insertAll takes an array and upsertAll takes a List<? extends KnownTravelerNumberEntity>, and both hand the entities to __insertionAdapterOfKnownTravelerNumberEntity. deleteAll takes List<?> and casts it to Iterable<KnownTravelerNumberEntity> before calling handleMultiple on the deletion adapter. That cast is unchecked, and I still need to check that the signature matches CommonDao exactly. Once these are in, the other classes that used the accessors will probably need to be removed, and I'll search the package for any remaining callers. The comment above the new overrides still talks about accessors, so I'll fix or drop it as well.

I'm renaming the getAll override to deleteNumber. Its body already runs inside a write transaction returning Unit, but I still need to look at it and confirm it executes the id = 1 delete statement rather than the old select. For the observe path, the single-row result fits the nullable Flow. When no row matches, the flow should emit null rather than throw, because the repository maps null to "no number". The existing behaviour stays: an unknown type string throws IllegalArgumentException and fails that emission, and the id is set after construction. The only fix on that path is the argument order.

On edge cases, upsertAll goes through the insertion adapter, so what it does on a conflict depends entirely on that adapter's conflict strategy. I want to check that strategy rather than assume it. Also, deleteNumber and observeAll both pin id = 1, so a row saved under any other id would never be seen or cleared. Whether every insert path actually writes id 1 needs a look.

Tests should cover the following. Saving a number, then observing it, returns the same type, number and expiration date, which pins the constructor order. After deleteNumber, observeAll emits null. insertAll with an array stores every element, and deleteAll removes the rows it is given. Calling upsertAll with an existing key leaves one row with the new values, if the adapter's strategy is REPLACE. Finally, a failing insert inside insertAll rolls the whole batch back.